The blob/clob viewer button in the query tool often shows incomplete content. For binary streams, the amount read depends on what the stream reports as immediately available rather than the actual length. For character data, only half of the clob is shown. A single read call can also return fewer bytes than requested. Users should see the full value, up to the configured display limit. The viewer dialog should also block until it is closed.

For the byte stream, the current code sizes its buffer from `in.available()`. That value is only an estimate of what can be read without blocking. For JDBC blob streams it is frequently smaller than the data, or even 0, so the displayed text gets cut off. It then calls `in.read(ba)` once, and that may fill only part of the buffer. The reader branch already has `len`, but it allocates `(int) len / 2` chars. That is wrong because a clob length is counted in characters, not bytes, so half the text is lost. It also relies on a single `reader.read(cbuf)`.

I'll size the byte buffer from `len` as a long, which means the warning message uses `Long.toString`. I'll still clamp it to `displayClobMaxSize` and cast to int only after clamping. The char buffer becomes `(int) len`. Both branches then read in a loop until the buffer is full or `read` returns a non-positive value. The string is built from only the `n` units actually read, so a short stream does not leave trailing zero bytes or NUL characters. An empty or prematurely ended stream yields an empty or partial string rather than garbage. The clamp for the reader branch stays as it is.

The dialog currently calls `setVisible(true)` and then `dispose()` immediately. Since it is not modal, the window would vanish at once. Making it modal before showing it keeps it open until the user closes it.

Tests should cover:
- a stream whose `available()` returns 0
- a stream that returns data in small chunks
- a clob longer than the display limit, where the warning appears and exactly the limit is shown
- an odd-length clob that is shown in full